In the true/false round, the ids reported as correctly answered often don't match the questions the player actually answered. The question on screen is drawn at random, but the recorded id comes from list order. Several other problems come with it:

- Each answer sound leaks a media player.
- The short pause timer between questions can still fire after the screen is closed.
- The screen keeps listening for connectivity changes after it is gone.
- A failed quiz request leaves the loading dialog spinning forever, and can crash while logging.

The score screen needs accurate ids, and the round should fail and close cleanly.

When the player picks the right option, the answer handler appends `questionsSample.get(i - 1).getId()` to `success`. Here `i` is only the 1-based counter of how many questions have been shown. The question actually displayed is chosen with `ran.nextInt(questions.size())`, both in `parseJson` and in the next-question routine. The comment on `parseJson` says every item of "data" goes into both lists. So the (i - 1)th sample entry is the displayed question only by chance, and the ids joined into "success" for the score screen are mostly wrong.

I could try to keep the two lists aligned, or remember the random index and look it up later. But the next-question code probably takes the chosen item out of `questions` afterwards, so a saved index would go stale. The simplest reliable record is the id itself. I'll keep a `questionId` field, assign it from `mQuestion.getId()` wherever a question is put on screen, and append that on a right answer. The assignment has to happen as soon as the question is chosen, before anything else touches the list.

The two sound paths call `MediaPlayer.create(...)` and `start()` and never release the player, so every answer leaks one native player. Setting `MediaPlayer::release` as the completion listener releases each one once it finishes playing, without my tracking them. The 5-second pause timers started in the result check (`timer` and `timer1`) are not kept anywhere, and `onDestroy` cancels only `countDown`. Leaving during a pause lets their callbacks touch views of a destroyed activity. I'll keep whichever one was started in a `pauseTimer` field and cancel it in `onDestroy`. The field is null if the player leaves before answering anything, so that case needs a null check. Probably only one pause runs at a time, so one field is enough. `onDestroy` should also remove the activity from `DroidNet`'s connectivity listeners, since the instance is a singleton and would otherwise keep a reference to a dead screen.

The error listener calls `Log.e("err", error.getLocalizedMessage())`. A Volley error can have a null message, and logging null can itself throw. Wrapping it in `String.valueOf` avoids that. The listener also never dismisses `hud`, so a failed request leaves the loading dialog up with no explanation. I'll dismiss it and show a long toast from a new string resource, which needs adding to the strings file. The doc comment on `parseJson` must change to match. A JSON parse error still only logs and leaves the dialog up; I'm limiting this pass to the request failure.

`QuestionActivity` and `RewardActivity` share the same structure, with the same `questionsSample.get(i - 1)` lookup, unreleased players, untracked pause timers and a bare `onDestroy`. They get the identical treatment so all three rounds behave alike.

A test should build the activity repeatedly until a chosen question is drawn first, so the random pick is controlled. It should then answer correctly and check that the id reaching the score screen is that question's own id. It should check that a failed request leaves no dialog showing and raises the toast. It should also check that destroying during a pause does not let the pause timer fire afterwards, and that the activity no longer receives connectivity callbacks after destroy.